The contacts list adapter carries some noise that makes it harder to read. Casts on JSON getters are redundant, since the getters already return the right types. A comment about view types refers to a method called "w()" that doesn't exist in the adapter; the method it means is onCreateViewHolder. There is also a boxed Boolean temporary that exists only to be tested once. I want these cleaned up so the code reads plainly and the comment is accurate. Behaviour must stay exactly as it is.

In the contact row binding, wasDisliked and wasLiked are read with getBoolean and then cast to boolean, and the thumbnail picture is read with getString and then cast to String. Those casts do nothing because the getters already return boolean and String. Dropping them changes no types and no exceptions: a missing key still throws JSONException from the getter, which the surrounding try already handles. I leave the other reads alone, including the optInt call for reputation with its default of 0 and its odd spacing, because they are already cast-free.

The comment above getItemViewType says a method "w()" inflates a contact row for any type other than -1. The method it describes is onCreateViewHolder, so I rename it in the comment. The logic it explains stays as it is: the last position returns progressViewType, and every other position returns itself, which is never negative.

In the resume path, needUpdateChats is a boxed Boolean that is autounboxed in the if. getBoolean returns a primitive and the default is false, so there is no null to worry about. Putting the call directly in the condition keeps the same branch, the same refreshTabs(false, true) call and the same clearNeedUpdateFlag() call. Nothing else in the project depends on these locals. No new test is really needed. Existing checks that rows bind their liked and disliked state and thumbnail, and that a pending chat-update flag triggers a refresh and is cleared, should keep passing unchanged.